The image-server prefix read from the "_preferences" store under the key "imgServer" goes by a different local name in each place it is used. Here it is `imgUrl`; elsewhere it is `sp` or `userImgUrl`. Give it one consistent name everywhere, so readers see at once that it is the same host prefix.

In `EngineerPopWindow` the value from `SPUtils.getInstance("_preferences").getString("imgServer")` is held in `imgUrl` and concatenated directly with the engineer's `icon` before it is passed to `ImageLoaderUtil.load`. The name is misleading: the value is only the server prefix, not a full image URL. The same read appears in `LookHistoryRepairAdapter` as `sp` and in `MachinePopWindow` as `userImgUrl`, so matching the three takes effort. I'm renaming each one to `imgServer`, after the preference key. I'm not pulling the read into a shared helper; that would be a bigger change than a naming cleanup needs.

Behaviour must not move. The concatenation stays prefix plus path with no separator added. The empty-icon branch here still only sets the background resource. A test, if any, would check that the loaded URL equals the stored prefix followed by the icon path, unchanged.